The activity-detail full-screen map fragment still renders its map through a composable that takes the view model as an argument. The map content now lives in the shared app.fullmap package and works from the fragment itself, so the screen needs to drive that content and let it reach the fragment's view model.

Today the fragment holds its ActivityDetailFullScreenMapViewModel in a private `by viewModels()` property. Inside setContent it calls FullScreenMapContent(viewModel = viewModel), which is resolved without an import and so is probably the older same-package composable. The shared content in app.fullmap is instead built from the fragment plus an int, and is drawn by calling renderContent(). I pass 1 for the int. Its meaning is unclear to me, so I need to check it against how the content uses it. Because the content reads the view model from the fragment, a private property cannot be reached.

I make viewModel public and add a small accessor with the name the content expects, returning the same lazy instance. That fits the wider move in this change, where callers use fragment.viewModel instead of getViewModel(). I keep a single `by viewModels()` delegate so the content and the fragment always share one instance, and it is first read during composition, after the fragment is attached. A test should check that the screen still renders and that both the property and the accessor return the same view model.